The bank-related code in the shop correction screen uses misleading local names. A bank entry from bankList is called "profile" in the activity and "user" in the item click listener, the inflated bank dialog layout is just "v2", and the text read from the "other" input in the focus listener is called "tag". Readers have to work out what each one really holds. The names should say what the values are, and the screen should behave exactly as it does now.

Today the activity takes the first element of bankList, a UserProfile, and copies its name, email and note into bankView, contentInput and timeInput. ShopCorrectItemClickListener does the same copy for the tapped position. Both treat the element as a bank, but one calls it "profile" and the other "user", which hides that they are the same kind of value. I rename both to "bank", so the fill-from-bank step reads the same in both places. In the bank dialog code, "v2" is the view inflated from alert_dialog_banklist, from which the list is found and which is passed to setContentView after show(). I call it "dialogView". In ShopCorrectFocusListener, "tag" holds the otherInput text, so "text" fits better.

This is naming only. The UserProfile type, the getter calls, the show-then-setContentView order and the conditions stay as they are. Adding a wrapper type or helper for bank entries is possible, but that is a larger change than clarity needs here. A test, or a manual check, should confirm that the first bank entry still prefills all three fields. It should also confirm that tapping a dialog row fills those fields from the matching bankList position and dismisses the dialog.